When a tool panel (layout, adjust, background) opens, the collage canvas shrinks. Today that resize quietly rebuilds the collage at the new size, and taps stop landing on the right photo. Opening and closing panels should keep the chosen layout, filters, rotations and selection. A tap on a shrunken canvas should still pick the photo under the finger.

In onSizeChanged, the canvas view only skips the work when the width is zero or equal to size. Any other width becomes the new size and the layout is rebuilt. So when a panel opens and the view gets narrower, the collage is redone at a smaller size. That probably resets the chosen layout group, the item matrices holding rotation, the filtered bitmaps and the selected index. I want size fixed at the first nonzero width, so the test becomes size > 0. The logical collage then always lives in that first coordinate space, and the saved picture from renderPicture keeps the same dimensions.

The view can still be smaller than size. So onDraw scales the canvas by getWidth()/size before render, and toLayout maps touch points back by size/getWidth() before the inverse layout matrix. The view is square, so I use the width for both axes. A test should open a panel and tap the centre of the third photo in scaled screen coordinates, expecting selectedItemIndex 2. After toggling each panel, it should expect the layout index, rotation and mono filter unchanged, with the saved file matching the rendered picture.